In fractional-inch mode, a ruler value just under one inch (e.g. 0.98) rounds up to a whole inch and shows as 1". Such a value should stay a fraction under an inch, at most 15/16", so the label never claims a full inch that hasn't been reached.

Right now convertInchFractions multiplies inches by FRACTION_COUNT_PER_INCH and rounds. For 0.98 that rounds up to a full inch's worth of sixteenths, so the modulo leaves a numerator of 0 and the fraction comes out as {1, 0, 1}. The ruler then shows a whole inch for a reading below one. For values of one inch and above, rounding to the next whole inch is acceptable: the existing 1.98 case giving {2, 0, 1} should stay as it is. So I only want to clamp when inches < 1, capping sixteenths at FRACTION_COUNT_PER_INCH - 1. I won't change the rounding mode in general, because that would break the 1.98 behaviour and would bias every other value.

The clamp runs before the numerator/denominator reduction, so 15/16 is already irreducible and comes out as {0, 15, 16}. I'll update the Javadoc to describe the cap. The tests should pin convertInchFractions(0.98f) to {0, 15, 16} and getFormattedRulerString("inch", true, 0.98f) to "15/16\"", and keep 1.98 rounding up to {2, 0, 1}.